When the Titan Stomp shockwave travels under a low ceiling or overhang, it picks the ceiling as its ground because it prefers the highest solid block in range. It should follow the real floor the caster stands on, and still climb steps of up to 3 blocks.

Right now the ground scan in TitanStomp walks the offsets 3, 2, 1, 0, -1, -2, -3 from searchStart. It accepts the first block that is not air, that occludes, and that has a non-empty collision shape. Since the scan starts at +3, any solid block up to three above the wave wins. That can be a ceiling, a roof slab or the underside of an overhang, so the wave jumps onto it. The scan also never checks whether the chosen block has open space above it, which means a block buried inside a wall counts as ground too.

I'll change the order to 0, -1, -2, -3, then 1, 2, 3, so the floor at or below the start height comes first. I'll also require that the block directly above the candidate does not occlude. With that rule, a buried block is rejected and the upward search only lands on a block with open space above it. Reordering alone would still let the upward pass stop on a ceiling, so I need both changes. Plants and other non-occluding blocks above the ground still count as open. Tests should cover a flat floor under a ceiling 2–3 blocks up, climbing a 1–3 block step, and a solid column where nothing qualifies and bestPos stays null.